Every fragment's presenters binder repeats the same anonymous PresenterField subclass: it casts and assigns the presenter, then constructs it directly. This boilerplate is copied across many binders and drifts between them. Binders should register their presenter through one shared, reusable binding instead of hand-written per-fragment subclasses.

Right now the EditRelationTypeFragment binder builds an anonymous PresenterField named "presenter" with a null tag. Its bind casts to EditRelationTypePresenter and assigns container.presenter, and its providePresenter calls the no-arg constructor. The same shape appears in EditSceneFragment, BookCoverFragment, SubscriptionsFragment, SharingFragment and others. Only the presenter and fragment classes change from one to the next. I want one shared binder type from app.callback that takes the presenter class, the field name, the tag and an integer identifier. Each binder then shrinks to a single constructor call, and the now-unused MvpPresenter import goes away.

For this fragment the identifier is 15. Each binder gets its own value, and the EditCharacterFragment binder uses 0. The shared binder can't write to the typed presenter property directly, so how it assigns the field and creates the presenter needs checking. I probably need to confirm that it still sets the fragment's presenter property and still creates a fresh presenter. A test should check that after binding, the fragment's presenter is a non-null EditRelationTypePresenter.